The quotes home screen fragment is hard to read and maintain. It calls into helpers with unclear names for things that are ordinary Android work: setting up its shared-axis enter and exit transitions, reaching its activity, registering a back-press callback, inflating its layout, finding child views, and marking the root as a transition group. Nobody can tell at a glance what these calls do or whether they are right. The fragment should express the same behaviour through the standard AndroidX and Material Components APIs, so reviewers can reason about it. Nothing about what the user sees should change.

Right now `QuoteHomeFragment` does its setup in a method named `E`, which calls `super.E`. It builds four transition objects of type `G4.n_2`, two with `(1, true)` and two with `(1, false)`, and hands them to `a0`, `f0`, `b0` and `d0`. It gets its host through `m()` and registers `PredictiveBackCallback(this, 13)` through `activity.o().a(...)`. In `F`, it inflates with `p()` and finds every child view with `m6.u_2.j`. It finishes by calling `Z_2.c(secondLayout, true)` on the root. Each of these names hides a well-known framework call, and the file is only readable if you already know that mapping.

The behaviour itself is fine. The cost is readability, so what I want is a one-for-one swap to the real APIs. `E` becomes the `onCreate` override. `G4.n_2` becomes `MaterialSharedAxis`, keeping the same axis value 1 and the same forward flags. `m()` becomes `getActivity()`. `o().a(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`. `p()` becomes `getLayoutInflater()`. `m6.u_2.j` becomes `ViewBindings.findChildViewById`. `Z_2.c(layout, true)` becomes `setTransitionGroup(true)` on the root `ConstraintLayout`. I then drop the `V.Z_2` import and add imports for `ViewBindings` and `MaterialSharedAxis`.

I could instead write a hand-made binding class or rewrite the nested lookup chain as early returns. That would make the diff harder to check, though, and the chain carries meaning. `missingId` is set before each lookup so that a failure reports the absent view. Some IDs are looked up only by number to confirm they exist, and they are not used further. Keeping the structure exactly as it is means a reviewer only has to confirm that each call maps to its standard counterpart. The order of lookups, the numeric IDs, and the cast of the root to `ConstraintLayout` all stay as they are. I leave the method `F` and the setters `a0`, `f0`, `b0` and `d0` under their current names for now. They probably deserve the same treatment later, but I want to check what they map to before renaming them.

The edge cases need care. The order of lookups decides which ID is reported when several views are missing, so that order must not move. The `(1, true)`/`(1, false)` pairs must keep going to the same setters, or the enter and exit directions will swap. The root cast still throws `ClassCastException` if the layout's root changes type, as the existing comment says. The back callback keeps id 13.

The same substitutions belong in the other places that use these helpers, so the codebase ends up consistent. That includes `ContentFragment` and `ActionClickListener2` with their view lookups. It also includes `QuoteActivity`: `getSupportFragmentManager`, a plain `beginTransaction`, `replace`, `commit`, and its own dispatcher registration with id 14. The content fragments that use the shared-axis transitions need it too. I still need to check that every import resolves once the old helper packages stop being referenced, and whether any other callers remain.

For tests, I would inflate the fragment in a fragment scenario and check four things: the root is a transition group, the enter, exit, reenter and return transitions are shared-axis transitions on the expected axis with the expected direction, and a back-press callback is registered on the activity's dispatcher. A layout with one required view removed should still fail and report that view's ID, which pins down the lookup order.